The API callbacks in the check-code tab fragment pick their branch by bare integer method ids (2, 36, 68). The same pattern appears across the app's other screens and adapters, for login, upgrade, messages, coupons and account lists. The numbers say nothing about which request they answer, and nothing ties them to the ids the request layer uses. Each handler should name the request it handles, so the code reads clearly and stays correct if the ids change.

Today onSuccess and onError in TabCheckFragment switch on 2 for the code check, 36 for the self-coupon count and 68 for the index message count. The request side already defines named action ids in AppApi, and the other listeners need them too: ACTION_CHECK, ACTION_CHECKQRCODE, ACTION_LOGIN, ACTION_UPGRADE, ACTION_LIST_MESSAGE and others. So I'll replace each literal with the matching AppApi constant, here ACTION_CHECK, ACTION_QUERY_SELF_COUPON_COUNT and ACTION_INDEX.

I'm not adding a new enum or a lookup table. The constants already exist, and a switch on compile-time int constants keeps the dispatch exactly as it is now. That assumes the constants are static final ints whose values equal the literals they replace. I need to confirm that in AppApi for every id I touch, because a mismatch would quietly send a callback to the wrong branch or to none. The bodies of each case stay as they are, including the "200" check on CheckResult and the "3001" network-error toast. I'll make the same replacement in the other listeners, such as CheckManyResultFragment, CheckCaptureActivity, LoginActivity and MessageCenterActivity, so no bare ids are left. A test, or at least a check, should confirm that each constant used equals the old literal, and that a check success or failure still reaches the same handling as before.